Each time the payment voice screen is resumed, it starts another background loop that polls for new account records, and the older loops never stop. Several loops end up querying at once and can each react to a new record. Only the most recent loop should keep polling.

Right now the polling thread loops while keepQueryRec is true. It calls Process.queryAccCurrDetail with WorkInfo.currentMaxRecId and LoginInfo.AccNum, and a result of 1 means a newer record exists. Every resume creates a fresh Thread, but nothing tells the earlier ones to quit, so they pile up. I can't simply toggle keepQueryRec to stop them. It also serves as the one-shot guard for opening the result screen, and flipping it off and back on across a pause and resume would probably let the old loop carry on anyway.

Instead I'll keep a volatile field holding the id of the thread the latest resume started. The loop will also require that its own id matches that field. I assign the field before calling start(), so the new thread passes its first check. A superseded thread stops at its next loop check, although it may still finish the pass it is in. A test should pause and resume several times, then confirm that only one thread keeps querying and the result screen opens once.